The position detail page, its list rows and the SMS share all show experience as the raw number plus "年经验". The value is an experience-range code, not a count of years. A position posted with experience code 2, which means 1-3 years, currently shows as "2年经验", so merchants and the people who receive the shared SMS see the wrong requirement. All three places should show the range name the code stands for, for example "1-3年经验". A value of 0 should still read "经验不限".

In this fragment, the share handler, fillData and the list adapter each build the experience label the same way. A value of 0 becomes "经验不限", and anything else becomes the number followed by "年经验". Gender and age in the same spots already go through Gender.getName and AgeType.getName with the activity. Experience is the odd one out, because it treats the field as a year count. The field is probably an enum code, like gender and age. The test case posts workExperience 2 and expects "1-3年经验", so the code clearly means a range and not a number of years.

The fix follows the neighbouring pattern. I'll use a WorkExperience constant with a getName(context, code) lookup and append "经验" to the result. The lookup names look like "1-3年", so appending the full "年经验" would double the 年. I could hard-code a switch in this fragment instead, but the codes would then be defined in two places and the list and share would drift apart. I'll keep the 0 → "经验不限" branch at each of the three call sites. The other fields are handled that way, and I still need to check whether the lookup maps 0 at all.

Edge cases: a code that WorkExperience doesn't know may come back as null or an empty string and produce text like "null经验". I'll check what getName returns for unknown codes. I'll also check whether any names already end in "经验", or don't contain 年 (for example "10年以上" or "应届"), so that appending "经验" still reads well. The comment in the share handler gives an example, "3 years experience gives 3年经验". I'll update it to describe the 1-3年 case.

The test should cover another merchant's position with workExperience 2. It opens the detail page and asserts that "1-3年经验" is visible. It should also run the SMS share path and assert that the sms_body starts with "招聘厨师3名,1-3年经验/". The share button fails before its menu appears because the detail has no shop, so the test calls ShareManager directly with SharePlatform.Sms. The page's listener then writes the text.